The staff-side compliance tests stop short of the task list. Nothing exercises three journeys a staff member makes from it. The first is opening View Centre QIP and seeing the centre's plan. The second is opening Injury reports and tapping a report to reach its detail for the right child. The third is opening Staff reflections, adding a team member from the add cell, and saving so the member is stored with the reflection. Regressions in any of these would pass unnoticed. Each journey should be covered end to end against the test backend, from sign-in to what is shown or stored.

The compliance test class already signs users in and drives screens with helpers such as `signIn`, `waitFor`, `items`, `click`, `next`, `settle`, `runUpload`, and the `Screens` utilities. It does not yet reach past the staff task list. The journeys I care about all start the same way. The staff member signs in, the task list's recycler fills, and a row is tapped by its label. I'll factor that into a small static helper. It signs in as STAFF, waits for `report_listing_recycler_view` to have items, finds the row showing the name, clicks its `item_listing_ll`, and returns the next activity. Keeping it static means other test classes can reuse it, much as the family tests get a side-menu helper.

For the QIP check I'll seed a plan through the backend's `qip/update` endpoint with a centre name and one strength field. Then I open "View Centre QIP". I'll assert the activity is `QIPActivity` and wait for two things. The first is that `qip_lb_centre_name` shows the seeded name. The second is that `qip_ll_root` has at least one child, so I know the plan's content rendered and not just the header.

For injuries I'll add a record through `injuries/add` for a named child with an explicit ChildId and an unsigned status. The row label comes from the `injury_reports` string resource rather than a literal, so a wording change won't break the lookup. After the list fills I'll tap the child's row. I won't launch the detail screen; I'll inspect the next started intent. It should target `InjuryDetailActivity`, with `intent_injury_child` set to the seeded id and `intent_injury_child_name` set to the name. That pins the contract between list and detail, which is where a mix-up of child and report would show.

The reflection journey is fiddlier. The "+" lives in the reflections fragment's toolbar, not the activity's, so I'll reach it through the support fragment manager's first fragment. On the new `ReflectionActivity` the members list should start with one item, the add cell. Its add image seems to load staff on the first tap and open the chooser on a later one. So I'll tap once, idle the main looper, then keep tapping inside `waitFor` until `ShadowAlertDialog` reports a dialog. A single tap would probably race the load. The dialog's recycler has no real layout under Robolectric, so I'll measure and lay out its decor view at a fixed size before searching children for "Liam Nguyen". Then I tap that row and OK, and expect the members list to grow to two.

Finally I fill the title and reflection text, press the toolbar save, and run the upload. The assertion checks the stored reflections. Some entry must have the typed title and a `teammembers` value of exactly the one staff id. That exact match also guards against the add cell itself leaking into the stored list.

Edge cases are mostly timing: staff loading asynchronously, dialog creation, and upload completion. Each is handled with looper idles and `waitFor` polling instead of fixed sleeps. The ids I use for seeded children and staff have to match the backend seed data, so I'll need to confirm the staff id for Liam. No production code should need to change.